The generated XMLBeans interfaces such as EquityOptionTransactionSupplement resolve their static SchemaType through handle names that no longer match the current compiled type system. Loading these classes fails or yields null types. Each interface's handle should line up with the type system again so parsing and factories work.

Today EquityOptionTransactionSupplement initialises its static type field by asking the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF to resolve the handle "equityoptiontransactionsupplement7ae1type". The handle is a lowercased type name plus a short suffix whose meaning is unclear to me. The type system now probably registers this type under a different suffix, so the lookup misses. Because the field is set during class initialisation, the factories and accessors that rely on it break as soon as the class loads. The fix is to point the handle at the current name, "equityoptiontransactionsupplement39f0type". The type system name itself stays the same.

The same drift hits many sibling interfaces, including EquityOption, Cash, TradeId, DayCountFraction and two Document types. Every one of them needs its handle updated together, because a single stale handle still fails only when that class loads. A test should load each interface and assert that its type field is non-null and that its name matches the expected schema type.